ActivityMain's import block has a quickaction import sitting out of order among the p2p imports. Lint also raises a HandlerLeak warning on the messageHandler field. Both are noise that hides real warnings. The imports should be in order and the warning quieted, with no change in behaviour.

In ActivityMain, the QuickActionPopup import sits between the com.p2p.device imports and com.p2p.pppp_api. So the com.melvenia.quickaction group is split apart. I'm moving it to sit right after QuickActionItem, which fixes the ordering without touching anything else. The messageHandler field is built as a MessageHandler(this). P2P callbacks, the 5008 countdown and the 6000 PIN check all post to it. Lint flags Handler fields in activities as possible leaks.

Because the handler is built from a separate MessageHandler class that is handed the activity, it is probably a static nested class holding the activity weakly. That is the usual fix, and it would make the warning a false positive. So I'm annotating the field with @SuppressLint("HandlerLeak") rather than rewriting the handler. I still need to confirm MessageHandler really does not hold a strong reference to the activity. I also need to check that SuppressLint is already imported. No behaviour changes, so a clean build and lint run should be enough to verify.